This block is meant to be oriented along the axis of the face it is placed against, but its state handling disagrees with itself. Placement stores the facing's axis in its orientation property, while the default state, the metadata encoding and decoding, and the doc comment all treat that property as a visibility setting. A placed block's orientation therefore cannot be stored or restored reliably. Orientation should be one axis value from placement through save and reload, with upright (Y) as the default, and the code should use the same state calls as the other blocks.

At present the constructor seeds the base state through addChild with Visibility.DEFAULT. computeFlags reads the property with getAttribute and sets bit 2 for VISIBLE and bit 3 for HIDDEN. createSampler decodes bits 2 and 3 back into a Visibility through getOptionMap().withOption. createAttribute, though, writes facing.getAxis() into the same IdleTimeoutContext property. So placement writes an Axis, while storage and the default state work in Visibility. Whatever placement sets, computeFlags compares it only against Visibility constants. The cause is that the property's meaning and the helpers around it were never brought in line.

I am making the block axis-based throughout rather than turning the axis into a visibility at placement, because putting the axis in the property is clearly what was meant. Y becomes the default: the default state is set through setDefaultState with Axis.Y, X encodes as 4, Z as 8, and Y leaves both bits clear. The decoder keeps its mask of 12, so 4 gives X, 8 gives Z, and 0 or the unused value 12 falls back to Y, which keeps the decoder total. I am also moving to getValue, getDefaultState and withProperty, the names the other blocks use. The comments above computeFlags and inside createSampler change with the code so that encoder and decoder stay documented as a matched pair. The declaration of IdleTimeoutContext probably needs a look too, to confirm that it is typed over Axis and allows all three values.

A test should round-trip each axis through computeFlags and createSampler and get the same state back. It should check that meta 0 and meta 12 both decode to Y, and that the default state is Y. It should also check that placing the block against an east/west face, a top/bottom face and a north/south face gives X, Y and Z respectively.